In FleeHandler, onEntityJoin assigns the joining entity to a local variable that is used only for one type check, and that is the only reason the Entity import is there. Tidy this so the method reads more directly and the file carries no import used nowhere else, with no change in behaviour.

Right now onEntityJoin returns early on the client side via m_5776_(). It then stores event.getEntity() in a local Entity variable just to pattern-match it as a PathfinderMob mob. After that it runs the canFlee gate and checks the FLEEING_TAG flag in persistent data. The local is never read again. The Entity import probably exists only to support it, but I still need to confirm that no other part of the file refers to Entity before I drop the import.

The simplest fix is to pattern-match directly on event.getEntity(). That gives the same binding, the same null handling (instanceof is false for null) and the same early return. The canFlee and FLEEING_TAG checks and the rest of the method stay as they are. No new test is needed. The existing behaviour to preserve is that non-PathfinderMob entities, and client-side joins, are ignored. The file also needs to compile cleanly without the import.